The account balance detail screen still uses several helper classes that the rest of the app is moving away from. These are the old app-level string and toast helpers, a separate string-emptiness helper, and the old `ApiResponse` wrapper for network callbacks. Other screens are being moved onto the shared string and toast utilities and the current response type. This screen should follow, so that it no longer depends on the legacy helpers and they can eventually be retired. What the screen shows and does should stay the same: the detail rows, the empty-remark placeholder, and the copy-to-clipboard toasts.

Today this activity pulls string handling from two places. `StringUtils` in the old `Utils` package provides `copyToClipboard`, used when the user confirms copying the serial or order number. `StringHelper` in `base.util` provides `isEmpty`, used by `setComment` and `appendItem`. Toasts go through `ToastHelper`, and both record-detail requests (`getIncomeRecordDetails` and `getWithdrawRecordDetails`) implement `ResultCallback<RecordDetails>` with a `callback(ApiResponse<RecordDetails>)` signature. The need is consistency. Sibling screens are switching to `base.util.StringUtils`, `lib.util.ToastUtils` and `Result2`, and while this screen stays on the old helpers, those helpers can't go away.

The shape of the work is mostly import swaps plus renaming call sites. I want a single `StringUtils` import, from `base.util`, so that both `copyToClipboard` and `isEmpty` resolve against it. That means that class has to offer both methods. I should confirm `base.util.StringUtils` really has `copyToClipboard(Context, String)` before I drop the old import. If it doesn't, the two clipboard calls won't compile. The alternative the existing imports suggest is to keep the old `Utils.StringUtils` for clipboard work and add the new one only for `isEmpty`. That would mean two classes named `StringUtils`, forcing a fully qualified name on one of them, which is worse than having one source. `ToastUtils.show` must take a context and a string in the same way `ToastHelper.show` did.

For the callbacks, the override signature has to match whatever `ResultCallback` now declares. I'm switching `ApiResponse` to `Result2` in both anonymous classes. The bodies read `response.success` and `response.data`, so `Result2` needs those fields under the same names. The other screens already read `response.success` and `response.error.message` off `Result2`, which is reassuring, but I'll check `data`. If `ResultCallback` still expects `ApiResponse`, the overrides won't line up. So this depends on the callback interface having moved to `Result2`, which probably happens alongside.

Edge cases are about empty-check semantics. `appendItem` returns null and adds no row when either the title or the value is empty. `setComment` substitutes `account_comment_empty` when the remark is empty, so that row is always shown. If the new `isEmpty` treats whitespace or null differently from `StringHelper.isEmpty`, rows could appear or disappear. I need to compare the two implementations, especially on null and whitespace-only strings, because `getRemark()` can plausibly return null.

Other changes beyond this activity: every caller of the old helpers gets the same treatment. In other screens that includes swapping the session and login helpers and the adapter and scroll listener types. I'm not touching `ActivityRouter`, `DateFormatUtils`, `CollectionUtils` or `ToolbarHelper` here. The `StringHelper` import goes away entirely once both `isEmpty` calls are moved.

For tests, I'd pin down three things. First, `appendItem` returns null for an empty title and for an empty value, and inflates a row otherwise. Second, `setComment` shows the placeholder when the remark is null or empty and the remark itself otherwise. Third, a successful response for either record type sets the status layout to 1 and configures the toolbar from `response.data`. A quick manual check that the copy dialogs still copy and toast the right strings would cover the clipboard path.